In the bill report screen, the response callback names the report `it1`. That name says nothing and sits awkwardly next to the outer `it`, so the empty-state checks are harder to read than they need to be. A descriptive name is wanted, with no change in behaviour.

Right now the success callback dismisses the `WaitDialog`, logs the response, and then inside `it?.let { it1 -> ... }` does the following. It stores `it1` in `billReportInfo`. It marks the screen empty and returns early when `billTables` is null or `proportion` is exactly 0.0. Otherwise it clears `isEmpty` and sets the progress bar from the proportion. The logic is fine. The problem is only that `it1` hides what the value is, so it gets confused with the outer `it`.

I'll rename the lambda parameter to `report` and leave the order, the early `return@let` exits and the comparisons exactly as they are. That keeps the existing comments about storing the value before the checks accurate. Dropping the named parameter and using the implicit `it` would shadow the outer `it`, which is worse. This is in line with the neighbouring cleanups, such as removing redundant `!!` on `mBinding` elsewhere. Since the rename is purely local, the behaviour stays the same for a null table, a zero proportion and a non-zero progress.